After a coupon is claimed, the coupon list removes the row whose id matches the claimed coupon. If no coupon in the list matches, the first coupon is removed by mistake. If the list is empty, the app can crash. Only the matching coupon should ever be removed.

Today, when mCurrentUseCoupon is set, the loop searches mCouponsList for the first coupon whose id matches. The position starts at 0. If the loop finds nothing, position stays 0, so mCouponsList.remove(0) drops an unrelated coupon and notifyItemRemoved(0) tells the adapter about it. On an empty list, remove(0) throws. A match can be missing, probably because the list was refreshed or already changed before the claim result arrived.

I'll start position at -1 as a "not found" value. The remove and notifyItemRemoved calls, and the later notifyItemRangeChanged, will run only when position is at least 0. I keep that existing size check, which requires more than one item to remain. The mark-clearing and popup logic further on should stay as it is, but I still need to check that they cope with nothing being removed. A test should claim an id that is not in the list and confirm the list size is unchanged. A second test should claim from an empty list and confirm there is no crash.